Two problems in the map fragment. First, tapping the "toggle markers" menu item before any level has been selected crashes the app, because the code uses the selected level before it exists. Second, the halls counted as visible are only the ones under the exact camera center, so halls that are clearly on screen are missed. Toggling should never crash, and every hall overlapping the visible map area should count as visible.

In onOptionsItemSelected, the toggle-markers branch always calls runVisibilityJobScheduler(selectedLevel, 0L, true). Since selectedLevel is a lateinit property, reading it before a level is chosen throws. I'll guard the call with this::selectedLevel.isInitialized. The toggle itself and debugModeFlag still update, and I'm assuming the next level selection reschedules visibility work, though that still needs a look. Separately, findVisibleHalls keeps only halls whose polygon bounds contain map.cameraPosition.target, so a hall partly on screen but away from the center is dropped.

I'll switch to map.projection.visibleRegion.latLngBounds and keep halls whose bounds overlap that region, using a small intersects helper that compares the latitude and longitude ranges and treats touching edges as overlapping. I'm not using LatLngBounds.contains for corners, because a hall larger than the view would fail that check. The helper doesn't handle bounds that cross the antimeridian, which is probably fine for indoor halls. findHallAtCameraTarget stays center-based. Tests should cover toggling with no level selected, and a hall that overlaps the edge of the view but not its center.